The local variable and parameter names in the sound-option preference helpers of LevelProgressStore are misleading. Every preference key is called "defaultKey", even though it is just the key for whatever option is being handled. The boolean written by saveFlag is called "useDefault", though it is simply the value stored. In the migration code, the int read for UseDatabase is called "defaultValue", though it is a three-state marker. These names make the storage logic hard to follow and easy to misread. They should describe what each thing actually is, and behaviour must not change at all.

LevelProgressStore has several small helpers that work on SoundOption keys: saveFlag, loadFlag, resetFlag, and the migration block that reads the UseDatabase marker. Each one computes keyFor(soundOption) into a local called defaultKey. Nothing about that key is a default. It is just the preference key for the option. saveFlag takes a boolean parameter named useDefault and writes it with putBoolean, so the name suggests a switch meaning "use the default" when it is really the stored value. In the migration block, the int read for UseDatabase goes into defaultValue. The comment above it explains that this int means -1 absent, 0 already handled and 1 progress still in the database, so "default" misleads there too.

I plan a pure rename. defaultKey becomes key everywhere. useDefault becomes value. defaultValue becomes useDatabaseState, because it holds the state of the database migration marker and is compared against -1 and 1. I considered naming it after its type or calling it flag. But resetFlag writes it as an int while the other flags are booleans, so a name tied to its role reads better next to the comment that explains the three values.

The locals are confined to their methods, and the saveFlag parameter name does not affect callers. So no other code should need to change, though I'll grep for any reflective or doc references to the old names to be sure. The string keys themselves stay exactly as keyFor produces them, and the shared preferences file name "com.tordevik.parks.settings" is untouched. Stored data therefore remains readable.

I must not disturb the surrounding logic while renaming. That logic includes the ordinal comparison against __dummy__db__indicator combined with useDatabase, the -1 fallback in the int read, the true fallback in loadFlag, and the remove-then-put order in the editors. The doc comment on resetFlag says migrateStorage reads its key as an int, and that remains accurate. The remaining risk is shadowing: the migration method might already declare a local or field called key or value. I need to check the enclosing method bodies before settling on these names.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a useful test would pin down the current behaviour. On a fresh preferences store, migration should write UseDatabase as int 0 and SoundOff as false. saveFlag followed by loadFlag should round-trip a boolean. loadFlag on an absent key should return true when the database path is not taken.